Several screens and the knowledge search view pass bare numbers around, such as page-tracking IDs and a read flag of 1. Their meaning is unclear, and they could drift out of sync with the rest of the app. Each one should use a named shared constant, and behaviour should stay the same.

In KnowledgeSearchView, the item click handler marks an article as read with knowledgeDao.updateFlag(knowledgeItem.getId(), 1, "IsRead"). The 1 only makes sense if you already know the schema. The same pattern runs through the activities. PageTracker.trackPage gets raw IDs like 14, 16, 21 and 28–30, and HospitalPickerClickListener passes 14 to showConfirmDialog. I'm moving all of these onto the shared Const class so every value has a readable name and one source of truth. Here the read flag becomes Const.KNOWLEDGE_HAVE_READ, and the file needs an import for com.priveren.sunflower.constant.Const.

This is meant as a pure renaming, so the constants must keep the old values. KNOWLEDGE_HAVE_READ must still be 1, or articles will stop showing as read. Each START_ACTIVITY_* must equal the literal it replaces. START_ACTIVITY_HOSPITAL covers both 14 in the tracker call and the 14 passed to ConfirmDialog. I still need to check that Const really defines these values. A test should pin down that opening an item still stores 1 in IsRead, and that each tracked page ID is unchanged.